TimedContentLambda and its sibling lambda classes refer to a Composer type and a Unit.a constant instead of the types the rest of the code uses. So the file does not line up with the Compose runtime and Kotlin standard library it runs against. It should use the same types as everything else, so the module builds and links.

Right now TimedContentLambda.invoke casts its composer argument to Composer. It calls P with the low bit of the changed int and a check that (changed & 17) != 16. It then either shows the decorated content or calls S, and returns Unit.a. The composer type the project actually works with is named tab. Kotlin's Unit exposes INSTANCE, not a field a, and this file has no Unit import. Sibling classes such as ComposeLambdaWrapper2, ComposeSlotLambda, ActionInvoker and ManageCancelButtonContent have the same mismatch. So I'm fixing the whole set the same way rather than adding a local Composer alias or a shim, which would just keep two names for one thing.

For this file, I'll import kotlin.Unit, switch the three casts to tab, and return Unit.INSTANCE. The P/S branching and the arguments passed to ComposeContent.show stay as they are. Function3 is still not imported here, unlike the siblings that now import theirs from kotlin.jvm.functions, so that needs a look. A test should check that invoke returns Unit.INSTANCE, and that a changed value where (changed & 17) == 16 goes through P's decision just as before.